Player's movement input handling and its painting compare the player's mode against bare numbers, so it is hard to tell which state means stopped, moving, turning back or falling. These checks should read by state name, like the rest of the game's mode handling, with no change in behaviour.

Right now the input handler in Player switches on mode with cases 0, 1 and 2. Case 0 sets the facing and starts a move if stage.moveCheck allows it. Case 1 waits for count and calls startReturn on a reversed direction. Case 2 does nothing. Separately, paint skips drawing the sprite when mode equals 3, which is probably the falling state, since rakka is added to the drawn y offset. The same kind of literal-to-name cleanup is going on in Game, GameApp and Fy4Stage, so Player should follow it.

I'll use MODE_STOP, MODE_GO, MODE_RETURN and MODE_RAKKA. Whether they already exist in Player or Actor still needs a look. If I define them, they must be compile-time constants equal to 0, 1, 2 and 3 so the switch still compiles and nothing shifts. Places such as startGo, startReturn and the falling logic probably assign mode too, and those should use the same names. A test should pin down that stopped, moving, returning and falling behave as before, and that the sprite stays hidden only while falling.